In Camera_class3, captureView calls view.measure with a bare -2 for both arguments when the view has not been measured yet. Nobody reading it can tell what -2 means. Make the intent readable through named constants, with capture behaviour unchanged.

When captureView gets a view whose getMeasuredHeight() is zero or less, it forces a measure pass with view.measure(-2, -2). It then builds a Bitmap from getMeasuredWidth() and getMeasuredHeight(). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Spelling it out names the "size to content" intent without changing the integer passed. That way the swap cannot change how the bitmap is sized. It only needs an import of android.view.ViewGroup next to the existing android.view.View import.

I am not reworking the measure call in this change. Whether it should take MeasureSpec-encoded values instead of layout-param constants is a separate question that still needs a look. Mixing it in here would turn a no-op cleanup into a behaviour change. A test, if one exists, should confirm that an unmeasured view captured through captureView gives a bitmap of the same size as before, and that an already-measured view skips this branch.